The chat UI helpers in app.chat.ui2 still take the old ChatRepository type from app.sync. The sync layer now exposes its client-facing API as ClientSession, so these call sites need to accept that type. Until then the UI code is out of step with the sync module and won't line up with it.

Right now loadMediaOnEnable, a suspend extension on ProduceStateScope<ByteArray?>, takes a ChatRepository along with the enabled flag, the progress state and the MediaRef. It waits on the caller's opt-in before it asks the repository for the media bytes. The need here is a type change, not a behavior fix. The UI should depend on ClientSession from app.sync, so I am replacing the import and the parameter type. I am keeping the parameter name repository so the body and its callers stay untouched. I am not adding an adapter or a typealias back to ChatRepository, because every ui2 job, loader and coroutine typealias moves to ClientSession together, and a shim would leave two names for the same thing.

Whatever methods the body calls on repository now have to exist on ClientSession with the same signatures. I still need to check that, since I can't tell from here. Callers that build ProduceStateScope producers also need to pass a ClientSession. The enabled gate and the progress updates are not meant to change, so this should need only a compile check and not a new behavior test.